The binding class for the layout with a RecyclerView and a Slider exposes only the root, the list and the slider. The layout also has a SeekBar with the id volume_slider, and callers cannot reach it through the binding. They need it exposed as a field so they can work with it the same way as the other views.

RecyclerSliderBinding currently stores exactly what its constructor receives: the ConstraintLayout root, the RecyclerView and the Slider, with no checks. The layout's SeekBar with the id volume_slider has no field, so code that wants it has to search the root for it by hand. I'll add a final volumeSlider field of type SeekBar. I'll resolve it inside the constructor with ViewBindings.findChildViewById on rootView using R.id.volume_slider. Adding another constructor parameter would break every positional call site, and the other binding classes I'm changing in the same pass get their new views the same way.

There is one edge case. findChildViewById returns null when the id is missing from the inflated layout, but the field is marked @NonNull. Every layout that inflates into this binding therefore probably needs to contain volume_slider, and that still needs a look. A test should inflate the layout, construct the binding and assert that volumeSlider is non-null and is the SeekBar found by that id.